The pipe welding save test fails whenever the fake backend changes how it numbers new records. That happens because it checks the generated record id ("MP2"), which is not something the app decides. I want the test to check only the fields the app actually sends, so it stays stable against changes to the test backend.

Today the test waits until `records()` has two entries and takes the second as `saved`. It then removes `id` and asserts the removed value is "MP2" before comparing the rest against an `expected` object built from the `fields` table. The id comes from the test backend when it stores the record. The weld screen does not produce it, so the assertion pins the fake's numbering scheme rather than app behaviour. Other tests get similar cleanup: they stop reading server-side state such as `responseMsg`, or the `oldSeals` table, and check what the app itself saved.

The fix is to keep removing `id` from `saved`, because `expected` has no id and the object comparison would otherwise fail, but to drop the check on its value. I considered putting the id into `expected`, but that keeps the same dependency on the backend. The test should still pin the record count, the success fragment's barcode text, and every field in `fields`, such as barcode, compCode, diameter, coordinates and resistance.